The method names on the RichTextViewGroup interface no longer line up with the names that implementations and callers use. TableViewGroup already offers a no-argument getResult, and the composer expects a createView family for converting lines to and from bullet or numbered lists. The interface, its implementations and its callers should agree on one set of names so the code builds and reads consistently. Behaviour should not change.

Today the interface declares the factory methods createBefore, createAfter and createAt. It declares the result-returning operations as mergeWith, splitWith and convertTo, each taking a ViewGroupFactory, plus a no-argument convertToDefault. TableViewGroup already has a no-argument getResult that returns a ViewGroupResult, and internally it calls createGroupAfter. The composer calls convertTo with a position and revertTo with the default factory. I can align these by adding forwarding default methods, but that would leave two names per operation. Renaming at the interface is cleaner: createView, createNewView and createViewAt for creation, and getResultFor, getViewGroupAt, getViewGroupFor and getResult for the operations. The signatures and the comment on the result flag stay as they are.

Every implementation has to be renamed in step. So does each call site: TableViewGroup's creation call, the composer's list conversion and revert calls, and the composer comment that mentions convertTo. One thing needs a look. The composer's conversion call passes a position as a fourth argument, but the interface's createView takes three parameters and createViewAt is the variant with an index. I have to confirm that an overload exists, or route that call to createViewAt. A test should show that toggling bullet and numbered lists still splits at the right newline and reverts only matching groups. It should also show that TableViewGroup's getResult still creates a new view when the parent has exactly one child.